The account id is read through a getter-style call, accountSource.getAccountId(), at every call site. The app id is read the same way through appInfoSource.getAppId(). Kotlin callers should read the account id as a plain property, accountId. The routers, use cases and view models should follow that idiom consistently. Behaviour must stay the same, including which account the screens open for.

Today the dashboard router opens the FOLLOWERS, FOLLOWING and PROFILE screens by calling accountSource.getAccountId(). The same pattern appears in the group and highlight-category routers and in many use cases and view models. Those other sites pass the value to repositories, store keys, socket calls and header maps, and some convert it with toString() or toInt(). The call reads like Java interop rather than idiomatic Kotlin, which is probably why the source is moving to expose accountId as a property. I want every call site to read accountSource.accountId instead, and appInfoSource.appId where the app id is read.

I would rather update the callers than keep a getAccountId() shim around. A shim would leave two ways to read the same value. Whether the old getter disappears entirely, and whether accountId is a val or a getter that reads fresh state, still needs a look in AccountSource. Some comments, such as the one in the global search use case, say the id is read on every call, so the property must not cache a stale value. Unchanged, the router comment must stay true: these screens use the signed-in account's id, not any id from the menu entry. A test should check that each of these router branches navigates with the current accountId, for example with a fake AccountSource whose id changes between calls.